The request-building helpers in BaseViewModel take parameter maps with loose value types: nullable strings in some, Any or Any? in others. The API expects plain string parameters. Every helper should take a non-null String-to-String map so nulls and non-string values cannot reach a request.

Today loginAction2DoRequest2 takes a MutableMap<String, String?>. It overwrites "lang" with model.repo.getCurrentLanguageCodeWithoutDef() and "sid_guest" with model.getActualSidGuest(), then passes the map to model.repo.register. After the response comes back it checks isOutdated(appLastVersion) and posts "android_version_upgrade" to outdatedError when the version is old. The sibling helpers for cancel-tickets, promo, routes, edit-user, logout and renew-orders declare String?, Any? or Any for the same kind of map, so a caller can slip a null or a non-string value through. I am tightening all of them to MutableMap<String, String> together, so callers cannot end up holding mismatched map types.

This signature fits only if the values written in are non-null Strings. I switch to the currentLanguageCodeWithoutDef property and the appLastVersion.isOutdated() receiver form. Whether getActualSidGuest() returns a non-null String still needs checking, and repo.register probably needs its parameter type narrowed to match. Every caller that builds these maps also needs a look. A test should confirm that "lang" and "sid_guest" replace the caller's values, and that the outdated notice is still posted while login succeeds.